The 理气案例 page is a bare list of saved quick-query cases. Older legacy cases never appear on it, and 删除 removes a case at once, with no confirmation. A richer case screen already exists that lists the legacy cases after the liqi ones and asks before deleting, but the app does not use it. That screen also has a flaw: a legacy case the user removes comes back the next time the list loads. The 理气案例 entry should open that richer screen. Removing a legacy case should last across reloads, and tapping a saved case should still reopen its result.

Right now LiqiCasesScreen builds its own page. It has a back TextButton and a title, requests the first page of 50 cases through LiqiService.fetchCasePage, and shows one row per record. Tapping a row fetches the case detail, maps its scene onto LiqiScene, and decodes the payload into IndoorForm or OutdoorForm with GsonProvider. It then sets AppState.viewingSaved and pushes LIQI_QUERY_RESULT. 删除 calls deleteCase straight away and drops the row when the result reports success. Legacy cases are not part of this page at all.

The v4 LiqiCaseScreen already covers what the page lacks. It loads liqi cases and legacy cases (through LuopanServices.api.listLegacyCases), shows them as cards, and asks before deleting either kind. It is not wired in, and it does not fit the current code. It expects a NavController type. It reads results through the unclear accessors e(), c() and d() where the rest of the code uses isSuccess, data and message. It treats deleteCase as if it returned a Boolean, but deleteCase actually returns a Result of an ApiResult. For legacy cases it only filters the local list, so a removed case reappears on the next load.

I could bring the legacy cards and the confirmation dialogs into the screen in this file, but that would mean keeping two versions of the same page. I'd rather make LiqiCasesScreen simply delegate to v4 LiqiCaseScreen and fix the v4 screen so it builds against the real types. Inside v4 I'll import NavActions under the name NavController, so its signature stays as it is. The navigation the v4 screen needs will be extension functions on NavActions in this file. backAction returns pop. openLiqiCase takes the detail ApiResult and carries over the reopen logic from the old row click. It returns early when data is null or the scene matches no LiqiScene, the same guards the old code had. openLegacyCase stores the chosen case's id (empty when null) and the case itself in LegacyCaseSelection, then pushes LEGACY_CASE_DETAIL. openLiqiCase also takes a Context parameter that it does not use yet, because that is the shape the call site in v4 expects. The v4 top bar still needs a V4TopBar wrapper around topAppBar, so that goes in a small new file.

Inside v4, the result checks change to r.isSuccess, r.data?.records and r.message, and the empty-message fallback stays as "加载失败". Deleting a liqi case counts as done only when deleteCase(...).getOrNull()?.isSuccess is true, which matches what the old screen did. Removing a legacy case calls LuopanServices.api.hideLegacyCase with the id or an empty string, inside runCatching, and then filters the local list. If the request fails, the card still disappears for the moment but will come back on the next load. That is acceptable for now. I need to confirm that hideLegacyCase exists on the API and that the server really leaves hidden cases out of listLegacyCases. The comments should also describe the new behaviour instead of the old "no request is made".

The v4 screen requests only the first 50 liqi cases and 100 legacy cases. I'll leave those limits alone in this change. The imports of LiqiService and LiqiCaseRecord in this file may no longer be used once the old screen body is gone, so I'll check them.

A Robolectric test should pin this down end to end against TestServer. It seeds one legacy case, signs in, and saves one INDOOR liqi case. Then it renders LiqiCasesScreen and waits for the legacy name to appear. It taps the second 删除, confirms with 移除, and waits until listLegacyCases on the server comes back empty. Finally it taps the saved case and asserts three things: exactly LIQI_QUERY_RESULT was pushed, AppState.indoorForm equals the saved form, and viewingSaved is true.